Off-hire and return dockets are being written to hmhead/hmdetail under the wrong doc types. The system uses doc type 2 for off-hire dockets and 3 for returns, but the EasiHire convention is 7 for off-hire and 2 for returns (contracts stay 1). As a result, the two systems disagree about what a docket is, and signature-capture re-queueing by document number looks up the wrong hmhead rows. Dockets must be stored, looked up and queued for signature under the correct doc types.

The service code stores off-hire dockets in hmhead and hmdetail as doc_type 2 and returns as doc_type 3. The queries in DocumentResource that find contract lines still on hire, and that list an off-hire docket's lines, filter on m.doc_type = 2. getUpdateSigCapQueue passes the caller's documentType straight into h.doc_type. That parameter uses JemserServices' numbering (1 contract, 2 collection, 3 return), so it only works while the two numberings happen to agree. They should not agree: in hmhead, off-hire is 7 and return is 2.

I'm fixing this in the storage layer, so new dockets land as 7 and 2, and the hmdetail filters in DocumentResource change from 2 to 7. I'm keeping the external API in JemserServices' numbering. Callers such as the updatesigcapqueue path still send 2 for a collection, and getUpdateSigCapQueue maps it before querying: 2 becomes 7, 3 becomes 2, and anything else passes through unchanged. The Javadoc will state this mapping so nobody passes hmhead types there. Changing what callers send would ripple into clients I don't control. The mapping is easy to misread as reusing 2 for something else, which is exactly why it needs documenting. The code that creates off-hire and return rows, and any reporting that reads hmhead doc types, still needs a look to make sure nothing keeps the old 2 and 3.

The integration tests need to follow the new types. In this flow test, the off-hire docket is read back as doc_type 7, and both the returned-from-off-hire docket and the regular return are read back as 2. The reversed off-hire gets status 9 under doc_type 7. I'm also adding a call to request/updatesigcapqueue with the off-hire docket number followed by 2001, 7103 and 1769, expecting SUCCESS.